The Robolectric test host for the app cannot simulate a phone shake, so any behaviour of LocalBeaconService that reacts to the accelerometer goes untested. The emulated device has no accelerometer, and tests have no way to deliver a strong reading to the service. There is also a bug in how the host drives the service. Every bindService call shows up as an extra onStartCommand, so the service sees starts that never happened on a real device. Tests need to be able to shake the phone, and the service should receive only genuine start commands.

Today the test host builds LocalBeaconService, hands its binder to bindService through the shadow application, and launches MainActivity. In run it steps the main looper in 100 ms steps. On each step it takes every intent from getNextStartedService and replays it as startCommand with a rising startId. Nothing adds sensors to the SensorManager. A service that asks for the default accelerometer probably gets null and never registers a listener, so any shake handling can't be exercised.

For the shake, I register an accelerometer with ShadowSensor before the activity binds the service. The service probably registers its listener as it starts, so the sensor has to be there by then. The shake helper looks up the default accelerometer through the service's own SensorManager. It builds one event with SensorEventBuilder carrying a strong x reading of 30 and a timestamp from SystemClock.elapsedRealtimeNanos, and sends it to the listeners. Then it runs the looper once so any posted work happens. I use a real elapsed-time timestamp because shake detectors often compare event times to debounce, and a zero timestamp could be rejected. One reading should be enough, but the service's threshold still needs a check to confirm that 30 crosses it.

The start-command problem comes from Robolectric. It records each bindService intent among the started services, so the replay loop turns every bind into a false onStartCommand. I could try to tell bind intents apart by their content, but both point at the same component, and that would be fragile. I'll count instead. On each step I read the size of getBoundServiceConnections and keep a bindsSeen counter. While bindsSeen is below that size, I skip the next started intent as the record of a bind. The edge case is ordering. This assumes a bind's intent arrives in the queue no later than its connection is counted, and that unbinds don't shrink the count in a way that makes a later bind go unskipped. Both are worth watching.

Tests should pin down two things. A launch followed by run should leave the service with no start commands that came only from the bind. A shake should produce the service's shake behaviour, whatever the new device-job tests assert for it. The launcher and the job tests depend on the host, so they need to keep passing with the sensor in place.